The sticker editor doesn't react to anything picked outside it. Tapping a sticker in the sticker list doesn't place it on the photo. A sticker-type change sent to the editor doesn't refresh the type list, and its handler would crash the app instead. Both the pick and the type change are broadcast as events, but the editor's view model never listens for them. Picking a sticker should add it to the photo, and a type change should refresh the type list without crashing. The screen also needs state for whether the sticker panel is open, whether a sticker on the photo is chosen, and whether its action menu shows.

StickerEditViewModel has two EventBus @Subscribe handlers on the main thread, but nothing in its init block registers it with the bus, so neither handler ever runs. The type-change handler, updateChangeIndexEvent, throws a NullPointerException whenever a listener is attached. That is plainly a placeholder, and once registration exists it would crash the editor on every type change. The selection handler takes SelectStickerInfoEvent and forwards its info to onStickerInfoSelected. The sticker list now sends a StickerSelectedEvent carrying a url, and the fragment's onImageUrlSelected takes a url string, so the handler should take that event and pass url.

I'll register in init and unregister in onCleared. I'm tying registration to the view model rather than the fragment's lifecycle because the subscribers live on the view model and it outlives configuration changes. Without the unregister, the bus would keep a cleared view model alive and keep delivering events to it. The type-change handler should call listener?.onStickerTypesLoaded(), which the fragment is to implement by renaming updateTypeList, which resubmits the type list and scrolls to the selected index. The fragment's other renames (onStickersLoaded, onStickerTypesLoadFailed, onStickersLoadFailed) suggest the StickerEditListener interface changes to match, and that still needs a look. I'll also add LiveData for panel visibility (starting open), for whether a sticker is active, and for whether its action menu shows (both starting false), so the layout can bind to them. Who toggles them needs checking in the fragment and sticker view.

Edge case: a null listener means events are simply dropped, which is fine. Tests should check that posting a StickerSelectedEvent calls onStickerInfoSelected with its url, that a ChangeStickerResourceTypeIdEvent calls onStickerTypesLoaded without throwing, and that after onCleared the view model no longer receives events.